The activity setup code in Plan_Report, and in several sibling activities such as Plan_Success, Plan_Scan, PromoDetails_Page and Promo_Activity, still wraps every findViewById call in an explicit cast like (TextView) or (LinearLayout). With the current Android SDK and AppCompat these casts are redundant. They clutter long blocks of view lookups, make lint and the IDE flag each line, and hide the real content of onCreate. The lookups should be cleaned up so they read plainly and match modern Android style. View types, IDs, ordering and runtime behavior must stay exactly as they are.

Plan_Report's setup method looks up dozens of views one after another: the drawer layout, the two drawer RecyclerViews, the voucher list, the check-in and check-out texts, the tab buttons, the current and next plan fields, the usage progress bar and the renew text. Every line casts the result to the field's concrete type. The inner ScanItemHolder does the same with v.findViewById for its date, time, plan name and item layout views. These casts were needed when findViewById returned a plain View. On API 26 and later, and with AppCompatActivity, it is generic and the return type is inferred from the assignment target, so each cast is just noise that lint reports as redundant.

I'll keep it purely mechanical and drop the cast on each assignment. Inference then takes the target type from each field's declared type, so the field declarations must already carry the same types the casts named. I'll check that each one does. If a field were declared as View and only the cast narrowed it, removing the cast would not break the build, but it would quietly drop the runtime check that the view has the narrower type. That only matters if the field and cast types disagree, which I expect they don't. I won't switch to view binding or Kotlin synthetics even though that is the more thorough fix. It would touch the layouts, the build configuration and every use of these fields, and that is a much bigger change than what is asked.

Ordering stays exactly as it is. The comment right after the lookups says the styling step must follow all the findViewById calls and must precede the listener wiring, because it creates scrollListener. The other activities have similar ordering comments. Plan_Success notes that setupViews runs after every lookup and starts network tasks. Plan_Scan notes that showScanPrompt must come after resources is assigned. None of the call positions move, so those constraints still hold. The loadLanguage call and the soft-input mode line between the lookups stay where they are too.

The only real edge case is a lookup whose target type is not a View subtype the compiler can infer, or a project whose compileSdk is below 26. There findViewById is not generic and the code would stop compiling. That would show up at build time rather than at runtime, so it is a safe way to fail. A mismatched cast that used to throw ClassCastException at the cast will now throw at the implicit checked cast the compiler inserts, so behavior is the same either way. The ViewHolder lookups go through View.findViewById, which is also generic on the same API level.

For consistency I'll apply the same cleanup to the sibling activities: Plan_Success, Plan_Scan, PromoDetails_Page and Promo_Activity. Otherwise the codebase mixes both styles. In PromoDetails_Page some casts have no space before findViewById, and bottomSheetView is already uncast, so that file ends up uniform too.

Testing comes down to a clean compile plus a launch of each touched screen. That checks that every view resolves to the same object as before, the drawer toggle still works, the voucher list and ScanItemHolder rows still bind, and the next-plan expand control still responds. No unit test can tell the difference between the old and new forms. The meaningful check is that the build succeeds with no new type errors and that the redundant-cast lint warnings disappear for these files.